Every place that builds a form body for a backend POST calls a helper with an unreadable name, `b_2.e`. The retry-start calls in `RetryClickListener`, both the v2 and the older endpoint, are among them. Nobody reading these call sites can tell what the helper does. I want the helper to have a descriptive name and every caller to use it, with no change to the requests that get sent.

Today, in both branches of `RetryClickListener`, the code sets `loadingState` to true and then posts to the part_redraw retry_start endpoint. The v2 branch uses the view model it already holds, and the other branch uses `historyFragment.viewModel`. The body is built by calling `android.support.v4.media.b_2.e` with two key/value pairs ("acsparam" with `AttributionHelper.getAcsParam()`, and "appCode" with "quatetor"). The result is then chained with `.add("taskId", ...)` and `.build()`. From how it is used, `e` probably returns a form builder seeded with those pairs, but nothing in its name says so. That makes every call site harder to read than it needs to be.

I'll rename the class and method to `FormHelper.formOf` rather than wrapping the old method behind a new one. A wrapper would leave two names for the same thing. The rename is purely mechanical. The arguments, their order, the chained `add` calls, the URLs and the `RetryStartCallback` construction all stay identical. Both branches here need updating, and so do the other callers: `MontageTaskViewModel` with its import, `VideoManage`, `ZaltaRelManager`, the task-detail and composite-video calls, and others. The helper's declaration has to change too. A compile of the whole project will catch any caller I miss. A useful test checks that the built body still carries acsparam, appCode and taskId with the same values as before.